The test-data helper can write sample PST files (a.pst, b.pst, and locked.pst with password "secret"), but nothing shows what a PST actually holds once the tool has written it. Tests and manual checks should be able to print a readable outline of any store: its folder tree and, for each message, the class, the subject and the attachment names. With that, split output can be compared against expectations.

Today TestData's main treats args[0] as a directory. It creates the directory and writes the three stores through its pst helper, which can also change the store password. There is no way to read a store back. I'll make a first argument of "dump" a separate mode: open args[1] with PersonalStorage.fromFile, print a text outline to stdout and return before any of the write path runs. Because the mode is chosen by the first argument, the existing call with one directory argument works as before, as long as that directory isn't literally named "dump". I'll note the new use in the class Javadoc.

The outline is a recursive walk, depth first. Each folder gives one line with its retrieveFullPath. Each item in folder.getContents() is extracted with pst.extractMessage and gives an indented line with its message class, its subject and each attachment's long file name in brackets. After the items, the walk goes into the subfolders. I'll build the text as a returned string instead of printing as I go, so a test can call dump directly and compare the whole result with an expected string. Extracting each message costs more than reading MessageInfo, but the attachment names only exist on the MapiMessage. A test should dump a.pst and check the folder order and the attachment names. Whether locked.pst opens without its password is something I still need to check.